The class in the provider package that holds the array and bitmap pools a frame decoder borrows from is called DialogHolder. That name has nothing to do with dialogs and misleads anyone reading the decoder. It should be renamed to say what it provides, with every user updated to match.

FrameDecoder keeps a public final field named bitmapProvider, and its constructor takes that object plus the raw ByteBuffer. The field's type is DialogHolder, though the class only wraps an arrayPool and a bitmapPool. Its own doc comment calls it the pools a frame decoder takes arrays and bitmaps from and gives them back to. The field name already says "bitmap provider", so the type name is the odd one out. I rename the class to BitmapProvider in the provider package. I considered leaving the old name as an alias, but a second type would keep the confusion alive.

In FrameDecoder this is only an import, the field type and the constructor parameter type. The field name and the constructor's order of arguments stay the same. Other places that import or construct DialogHolder probably exist and still need a look. The behaviour does not change, so a compile of all users is the main check. A simple test could build a FrameDecoder from a BitmapProvider and check that bitmapProvider and rawData come back as the objects passed in.